The in-app interstitial is counted, but nothing ever shows it. Opening articles never tells the reader it has become due, and neither does launching the app. Readers on the ad-supported path should see the "go ad-free" prompt once the interstitial becomes due, and a UI test should prove it.

Right now ArticleListActivity2.show calls articleListPresenter.onArticleOpened(item) and discards the result. NewsTabsActivity likewise calls presenter.onCreate() without using what it returns. So the interstitial manager decides when the interstitial is due, but the screen never reflects that. My plan is to let both calls return a boolean. In the article screen that flag sets a dedicated TextView at the top of the layout to a shared INTERSTITIAL_TEXT constant. The tabs activity uses the same flag to set the action bar subtitle. One constant keeps the tests and both screens in agreement.

Because the due-after-the-second-article rule is now tested through the UI, the manager unit test should keep only the fourth-open case. In the tabs activity test, the row-tap test should assert that the first article has no interstitial text. It should then rebuild ArticleListActivity2 with the same intent and wait for INTERSTITIAL_TEXT on the second open. The presenter signatures and any other callers probably need a look too.